The string index table class no longer builds against the internal helper library. Its character, string and iterator helpers, and the type-check call it uses, have been consolidated into the runtime package under new names, and the old system-package helpers it still imports are gone. The class needs to reference the consolidated helpers so the project compiles again. Its behaviour must not change: the key written for a null value, the escaping of the euro-sign separator, the formatted header and entries, and the disposal of the key iterator after serialization should all work exactly as they do now.

Right now StringIndexTable imports CharHelper, CloseableIterator and StringUtils from the system package. It builds its separator with CharHelper.asString on '\u20ac', falls back to StringUtils.EMPTY when a value is null, and formats and escapes entries with StringUtils.format and StringUtils.replace. When serializing, it walks the keys with a plain Iterator and, in a finally block, calls dispose on the iterator if TypeUtil.is says it is a CloseableIterator. Other files in the same effort move to the runtime package's CharUtil, StringUtil, ClosableIterator and TypeUtil, so the system-package imports here will probably stop resolving.

The fix is to point each call at its consolidated counterpart: CharUtil.toString for the separator, StringUtil.EMPTY, StringUtil.format and StringUtil.replace, TypeUtil.isInstance for the type check, and ClosableIterator for both the check and the cast before dispose. I could keep a local shim that forwards the old names to the new ones, but the other converted files call the runtime helpers directly, so a shim would only add a second path that has to be kept in sync. The collection imports, Dictionary and ItemList, keep their package; only their position in the import block moves, which is harmless.

The points I need to watch are semantic equivalence of the renamed calls. CharUtil.toString must yield the same one-character string as CharHelper.asString did, or escaping would stop matching the separator. StringUtil.replace has to replace every occurrence, as the old one did, and StringUtil.EMPTY must be the empty string, so a null key still maps the same way. TypeUtil.isInstance should behave like an instanceof test, including returning false for a null iterator, so the finally block does not throw. Format strings and arguments are unchanged, so output should be identical as long as StringUtil.format matches the old formatter; I still need to confirm that.

A test should pin down observable output. It should add a null value and check that it gets the same index as an empty string, and add a value that contains the euro sign and check that the serialized text has it replaced. It should also compare a full serialization, header with counter and count plus entries, against the current output. It is also worth checking that a closable key iterator is still disposed after serialization, including when writing an entry throws.